The ask screens' test suite leaves two user-visible behaviours unchecked. First, when someone publishes a question with an attached photo and the photo upload fails, the publish button should come back so they can retry, a "photo upload failed" toast should appear, and the confirmation dialog should be gone. Second, tapping the new-answers notice on the question home should open "my questions" itself, not its follow tab, when only the user's own questions have new answers. Both are easy to break without anyone noticing, so I want each one pinned by a test.

The suite already drives the ask screens through Robolectric against a fake `Backend`: it logs in, gives canned answers per endpoint, and checks the rendered views and the recorded requests. The last test covers the tagged question list. Nothing yet covers publishing with a photo, or where the answer notice on `QuestionActicity` leads. I'm adding tests only, with no production change. The tests have to follow whatever the activities do now, and I still need to read `AskQuestionActivity` and `QuestionActicity` to get the flow right.

For the upload case I log in, answer `ask/search.php` with an empty body (typing the question probably sets off a search), and answer `forum/img_upload.php` with `{"ret":0}`. I expect that to count as a failed upload, and I need to check that in the handler. To attach a photo I do what the picker probably does: put an `IAlbumItem` whose path comes from `TestMediaStore.pictures` into `BitmapUtils.albumItems`, then send `POST_PHOTO_MULTI_SELECTED` synchronously through `LocalBroadcastManager`. I click publish and then the dialog's `ensure`. The button should go disabled at once. The upload runs asynchronously, so I wait for the button to come back with `Backend.waitFor` and don't assert right away. After that I check three things: the latest toast is `R.string.upload_img_fail`, the latest dialog is no longer showing, and the request log has the empty-keyword search. That way the test shows both that the button is given back and that the dialog doesn't hang around on screen.

`BitmapUtils.albumItems` looks like static shared state. If it isn't cleared between tests, the photo could leak into later ones. I need to check whether the suite's setup or the activity resets it, and if nothing does, clear it myself.

For the notice I use `UserPrefs.getInstance(..., "user")` to set the answer count to 2 and the follow-answer count to 0. Then I build `QuestionActicity`, click `layout_notice_answer`, and take the next started activity. The test asserts that it is `MyAskActivity` and that it carries no `follow` extra, so a later change can't quietly send own-question answers to the follow tab. The file needs new imports for `TestMediaStore`, `MyAskActivity`, `IAlbumItem`, `BitmapUtils` and `UserPrefs`.